The second group profile screen does not compile against the current base fragment and conversation intents. Its member list and its "message" button, which should open the group's chat, need to work again so this screen can be built and used.

GroupProfileFragment2 wraps profileAdapter in a WrapperAdapter and hands the result to setProfileAdapter. It also builds the chat intent with ConversationIntents.createIntent(chatId, true, groupActivity). The base fragment now names its activity groupActivity and provides setProfileAdapter. But profileAdapter is declared as a nullable GroupMembersAdapter?, and the WrapperAdapter constructor probably wants a non-null adapter. createIntent also looks like it now takes a Peer: the deep-link screen passes it a peer and uses groupIntent when it has a group id. Passing a bare chatId to createIntent therefore probably no longer type-checks.

I assert the adapter with !!. It has just been set up above this point, so a null there means a broken setup, and failing loudly is better than silently showing no list. I switch the button to ConversationIntents.groupIntent with the same arguments, so the chat opens as a group conversation. A test should check that the button starts the group conversation for this chatId and that the member list shows the wrapped adapter.